In the auto-link path of `ScanResultRunnable`, the two saved device addresses read from preferences are held in variables called `bname` and `bleName`. These read as device names, not addresses. That makes it hard to tell which stored value is tried first when auto-connecting. Rename them for clarity, with no change in behaviour.

Right now, when `autoLink` is set, the runnable reads the "auto_link_address" preference into `bname` and the "auto_address" preference into `bleName`. It connects to the first one that is non-empty, and then stops the LE scan. Both values are passed to `connectDevice`, so they are addresses, and the names suggest Bluetooth names instead. I'll rename them `boundAddress` and `syncedAddress`. The first is the explicitly bound device and takes priority. The second is the fallback.

This is only a rename. The preference keys, the empty-string defaults, the if / else-if order and the `stopLeScan` call all stay exactly as they are. The variables are local, so nothing outside this block needs to change. A test, if one is written, should check that "auto_link_address" still wins when both values are set, and that no connect happens when both are empty while the scan still stops.